The source types in the old `state` package make callers go through accessor methods such as `frameFlow()`, `sizesSetting()` and `typeSetting()`. This makes consumer code noisy and inconsistent across sources. Move the sources into the app's package and have consumers like SurfaceConfigurator use the new home and a uniform property-style access, with no change in behaviour.

SurfaceConfigurator wraps a PreviewSource imported from `state`. It reads `zoomRatio` and `frame` from `source.frameFlow().value`, with `zoomRatio` taking the x component as a Float. It writes preview sizes through `sizesSetting()` and the CameraType listener through `typeSetting()`, and `configure` emits the point into `frameFlow()`. ZoomValueSource does the same kind of thing with CameraSource's `pointFlow()`. The sources are moving to `app.source` and now expose plain properties instead: `state` for the point flow, `sizes`, and `options`. So every consumer has to switch its import and its accessors.

I keep this a mechanical rename. The doc comments still hold because `zoomRatio` and `frame` both read `state`, and `setPreviewSizes` still replaces the value rather than appending. Other callers of the old accessors probably exist and still need a look. A test should check that `configure` updates both `frame` and `zoomRatio`, and that a second `setPreviewSizes` call replaces the first list.